The chat face item view still uses the old theme lookup, `Theme.getCurrentTheme()`, and the old preview popup call, `FacePreviewPopup.show`. Elsewhere in the app, theme checks and face previews are moving to a single property and method. This view should use them too, so that it builds and behaves like its siblings.

Right now the view sets its background in init. It uses transparent when `Theme.getCurrentTheme()` equals `Theme.DARK.ordinal`, and `color_room_input` otherwise. `showFaceDialog` opens the preview through `FacePreviewPopup(context).show(view, dycImg)`. The other chat panels and popups are being switched from a mix of theme accessors (`getCurrentTheme()`, `currentTheme()`, `currentThemeIndex()`, `getCurrentOrdinal()`, `currentTheme`) to one `Theme.darkOrdinal` property. `ChatFaceHorizontalView` is also moving its preview call to `showAt`. This file needs the same two swaps, or it will probably stop compiling once the old names go away.

I only swap the names. The dark/light comparison and both background choices stay as they are. I'm not adding a theme setter like the panels have, because this view only picks its background once in init. A check should confirm that the background is transparent under the dark theme and uses `color_room_input` otherwise, and that a long press still opens the preview anchored to the tapped view with the right image.